The step-counting code no longer builds. Several call sites use accessor styles, argument types and parameter names that the preference helper, the today-step utility and the history entry don't accept. I want it compiling again with step counting, today's total and history recording working exactly as before.

When a step-counter event arrives, `MainActivity` stores the raw count in `mStepCounter` as an Int. It then calls `Util.getTodayStep` with `SpUtil.get().refreshStepDate`, posts the result on "refreshStep" and appends a `HistoryBean(step = todayStep)`. `SpUtil` is Kotlin, and the refresh date is written through a setter function over `STEP_REFRESH_DATE`, so the matching getter is probably a plain function too. Kotlin's synthetic property syntax only works for Java getters, so that read fails to resolve. `getTodayStep` probably wants a Long, and `HistoryBean`'s parameter is probably `stepNum`, not `step`.

I could turn the refresh date into a property, as I'm doing for `hisStep`, `todayStep` and `userData`. But `Util` already calls the setter explicitly, so calling `getRefreshStepDate()` here keeps the change small. `toLong()` on an Int loses nothing, so today's total is computed as before. `HomeFragment` needs `todayStep.toInt()` because observers expect an Int. A test should feed a sensor event and check that the posted total and the stored `stepNum` match the earlier behaviour.